When a personal notepad list reply arrives late, after the user has already switched to the team tab, the team list fills up with personal notes. That happens because both notepad screens react to every list reply. Each tab should show only the list it asked for.

Right now NotepadModel answers every list request by posting a MsgEvent with id 400571 that carries a NotepadResp. That response holds list fields such as data, pageNum, pageSize and totalPage, but nothing that names the requested type. Both PersonalNotepadFragment and TeamNotepadFragment listen on 400571, and neither can tell whose request a reply belongs to. If a personal fetch is slow and the user taps the team tab in the meantime, the team adapter gets setData with personal notes. I could give each fragment its own message id, but then every sender and receiver of 400571 would need to be revisited. It is simpler to copy the requested type, params[2], onto the response in both reply paths. That includes the fallback path that fills in pageNum 1 and pageSize 100.

The field on NotepadResp should be transient so it stays out of serialization. Each fragment then returns early when the reply is tagged with the other type: the personal fragment ignores "2" and the team fragment ignores "1". A test should hold back the personal reply, switch to the team tab, release the reply, and then check that the team list is still empty.